The points map screen is out of step with the shared map and info-panel code it builds on. Selecting a marker and dismissing its info bar are meant to work like the other map screens. With a point selected, the back button is meant to close the info bar first and leave the screen only on a second press. The info bar should show the point's shop name, not its long description. Its picture should load with the same image library the other screens use. Without these fixes the screen drifts from the rest of the app or fails to compile.

This fragment shows a set of points on a map. When a marker is selected, the info panel's listener calls `showPointInfo`, which fills a bottom bar called `mapInfoBar`. The bar holds a name, a second text line, a distance shown when a last location is known, and an image. Dismissing the panel calls `clearRendered`, which sets `selectedIndex` back to 0 and hides the bar. The overridden `isTrackingSuppressed` has a side effect: if `selectedIndex > 0` it closes the info bar and returns true, so a second call returns false. The views are looked up through `contentView`. The image is loaded by building an `ImageSource` with `client.buildRequest` and passing it to `ImageLoader2` with `.fit()`.

The shared pieces this fragment hooks into are probably changing under it. The info-panel listener now seems to speak of items rather than points, so its callbacks become `onItemSelected` and `onItemDeselected`. The overridable hook on the map base class is really a back-press handler, and its behaviour matches that name, so it becomes `handleBackPressed`. The inflated view held by the base class is probably `rootView` now; the new info-tab base keeps its own `contentView`, so the map fragment should no longer rely on that name. `client.buildRequest` probably returns a `GlideUrl` now, so the image loading moves to Glide. Each of these base and interface signatures still needs checking so the `@Override` annotations line up.

I am keeping the behaviour and changing only the names and plumbing. The method keeps its one-shot semantics: with a point selected it closes the bar and returns true, and with nothing selected it returns false so the activity goes back. The comments on `clearRendered` and in the deselect callback say that resetting to 0 is what makes the next back press fall through. They refer to the old method name, so I update them to the new one. I could rewrite the back handling so the activity checks a separate "has selection" query. That would split state the fragment already owns and add nothing, so I leave it alone.

For the image, Glide's `.fitCenter()` is the closest match to the old `.fit()` call. It scales the picture into the `ImageView` without cropping, and I keep `with(MapPointsFragment.this)` so the request follows the fragment's lifecycle. The rule for choosing the image stays the same: the large image URL comes first, the thumbnail is the fallback, and the view is hidden only when neither exists. The second text line switches from `point.shop.description` to `point.shop.name`. A description is long and does not fit a one-line bar, and the full description belongs in the info tab.

The edge cases are mostly about selection state. If the user presses back twice quickly, the first press closes the bar and the second leaves the screen. Deselecting through the panel must also reset `selectedIndex`, or back would swallow one press with nothing visible. The distance branch still hides `txt_distance` when no location is available. Every `findViewById` must go through the same root, because a missed lookup on the old field would fail to compile or return null.

Tests should open the points map from the start menu, wait for the markers, and click the marker that matches a known point. They should check that the info bar becomes visible with the point's name and shop name. Then they should call the back handler twice: the first call returns true and hides the bar, and the second returns false. Other screens that override the same back hook or implement the same listener will probably need the same renames.